On the car's secondary detail screen (temperatures, steering-wheel heater, seat heaters), controls whose value the car has not reported yet must not send anything. A tap on an unknown control should leave the car's state in the cloud untouched, and the screen must not fail. After a reconnect, the screen should repaint every control from the property values it currently holds, and it should lay out again. Users otherwise risk commands built from missing values, and a display that stays stale after a drop.

The screen reads its controls from TeslaDetailActivity.deviceBean.properties. Each tap probably builds the next value from the property's current value, such as one step up or down in temperature, a toggled heater, or the next seat level. When the car has not reported a property, value is null. The tap handlers then probably fail on it, or send a command built from nothing. The fix I want is a guard in each handler for mainTemp_left/right, secTemp_left/right, wheelHot and seat_fl: if the value is unknown, the tap does nothing. I prefer that to filling in a default and sending it, because a guessed default could overwrite a setting the car really has.

The second need is the StringEvent.RECONNECT event on the EventBus. The screen should listen for it, repaint from the beans it already holds, and ask for a layout pass so the new text is measured. Whether the subscription already exists and only the repaint or layout is missing still needs a look in the activity.

A test should clear every property value and start the screen with those nulls. It then taps each of the six controls, settles, and checks that the cloud still holds mainSetTemperature 22.0, steeringWheelHeater false and seatHeaterLeft 0. Next it sets mainSetTemperature to 25.0 in both the cloud and the bean, and posts RECONNECT. It waits for mainTemp to read "25.0 ℃", idles the looper for a second, and asserts the text still holds and the view no longer has a layout request pending. CarScreen.settle now relies on TestSupport.callsUnderWay, so the waits here depend on that helper.